ExamReportActivity still pulls MyGridView, MyWatingDialog, MyLog and ToastManager from the app's own packages. The rest of the tiku screens are moving to the shared belrefen library for these widgets and utilities. This screen should use the shared versions too, so the duplicated app-local copies can go and logging stays consistent across screens.

The activity imports MyGridView and MyWatingDialog from com.garbenor.gdwx.views, and MyLog and ToastManager from com.garbenor.utils. After fetching the mold test report with DownloadManager.doPost, it logs the request through MyLog.showLog(postData, url, str). The other activities are switching to com.belrefen.tiku.view.MyGridView, com.belrefen.util.ui.dialog.MyWatingDialog, com.belrefen.util.MyLog and com.belrefen.util.ToastManager. Changing only the imports would probably not compile, because every converted call site elsewhere is being changed to a single-string MyLog.i rather than showLog.

I'll repoint the four imports and replace the showLog call with MyLog.i. The message keeps the same pieces: a "URL:" prefix, the endpoint, postData and the response on a new line. The other imports stay as they are, including GdwxUtils, SystemUtils, GetImageUtils and SharderManager. I should still check that the library's MyGridView, MyWatingDialog and ToastManager have the constructors and methods this activity calls. I also need to confirm that MyLog.i handles a null response string when it concatenates. There is little logic here to test. The checks are that the build compiles, that the report screen loads its grid and waiting dialog, and that toasts still show on errors.